The home supply list in HomeSupplyAdapter misbehaves around its type -1 row, which inflates the "no data" layout. When that row is built while the list actually has products, pull-down refresh and pull-up loading get switched off. Single-row refreshes and product updates can also write item data into that row, or fail when the updated product is no longer in the list. Products should refresh cleanly, and pulling should stay enabled whenever there is data.

Today getView inflates include_nodata for view type -1 and, whenever mListView is not null, turns off pull-down and pull-up on mListView. It then calls setNoData when hasNoData is set, and otherwise setItemData(position), even for that placeholder row. The single-row refresh path fetches the child at position minus first-visible plus one and only bails when it is null. So it can call setView on a placeholder row. The update handler searches the list for the matching product and then uses index directly in list.set and msg.arg1. If nothing matches, and index is still -1 as its name suggests, list.set throws. It also probably explains the need to guard the update path.

I'll keep the fix local rather than restructuring the view types. Pulling gets disabled only when hasNoData is true. Item data is bound only for rows whose type is not -1. The single-row refresh returns early for type -1 rows. The list update and message are skipped when index is -1. Tests should check three things. First, a type -1 row with data present leaves pulling enabled. Second, a partial refresh on that row does nothing. Third, updating a product that is absent from the list neither throws nor posts a message.